The pagination adapter that backs the search results list still uses names from a movie-list example. Its accessor and setter for the backing list talk about "movies", and parameters are called things like moveResults and mc, even though the list holds fitness search results. This misleads anyone reading or calling the adapter. The public API and parameter names should describe generic list items, and behaviour should stay exactly as it is.

The adapter keeps its data in a field named listItems, typed as a list of FiternitySearchResModel.SearchRe. The public getter and setter around it are still getMovies and setMovies, though, and the add and addAll parameters are named mc and moveResults. I want the method names to match the field, so I'll rename the pair to getListItems and setListItems. The parameters become item and results. I'm renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave the misleading ones in use, and nothing in this adapter needs the old names to stay. The method bodies stay as they are. The setter still swaps the list reference without any notify call, and its doc comment already says the caller must refresh the view. add still calls notifyItemInserted at size minus one, and addAll still loops over add.

The comment in getItemCount names the setter, so it has to follow the rename. It explains that a null list counts as empty and that the loading footer adds one row. Callers are the real risk. Any activity or fragment that calls getMovies or setMovies will stop compiling until it is updated, so I'll search the project for those names and change each call site in the same step. Since behaviour doesn't change, a test only needs to show that getListItems returns the list passed to setListItems. Item counts after addAll, and with a null list, should stay the same.